The fragments still use the old ButterKnife binding API: field annotations with @Bind, ButterKnife.bind(this, view) whose result is discarded, and ButterKnife.unbind(this) in teardown. We want to move to the newer ButterKnife release, and that release uses a different annotation and a different way of releasing bindings. FansLifeCircleFragment and the other view-binding fragments and dialog fragments need to work on the new API. The fields, layouts and teardown order must stay as they are, so that bound views are still cleared when each view is destroyed.

Right now FansLifeCircleFragment marks ten view fields with @Bind: the title bar background, the create-topic image, the mark view, the topic and fans tab text, slider and container, and the ViewPager. In onCreateView it calls ButterKnife.bind(this, view) and discards the return value. The teardown method unregisters the broadcast receiver, clears viewPagerDataSource and then calls the static ButterKnife.unbind(this). The newer ButterKnife no longer offers @Bind or a static unbind. Fields are marked with @BindView. bind() returns an Unbinder tied to that binding, and that object is what clears the fields. The generated per-class binder also changes, from a $$ViewBinder that takes a Finder to a _ViewBinding class that implements Unbinder. So this is an API migration and not a change in behaviour.

The fix is mechanical. I swap the imports to BindView and Unbinder, rename each annotation, add a private Unbinder field, store the result of ButterKnife.bind, and call unbinder.unbind() where the static call was. I keep unbind last, after the receiver is unregistered and the data source is cleared, because the existing comment there depends on that order. One edge case: if teardown ever ran without onCreateView having run, unbinder would be null. The old static call had no such state. That path probably does not happen for this fragment's lifecycle, but it is worth keeping in mind.

The same migration has to be done in ImagesFragment, HomePageFragment, CommunityContentTipConfirmDialogFragment and any other class still on @Bind, or the build fails. A test should check that after onCreateView the bound fields are non-null, that after teardown they are cleared, and that recreating the view binds them again.